Pressing back while the splash screen shows should take the user straight to the main screen exactly once. It also needs to stay that way afterwards: the splash's own timed hand-off must not later open a second main screen stacked on top.

The splash probably moves to MainActivity in two ways. One is a delayed callback that fires after the splash wait. The other is onBackPressed, which starts the main screen at once. Nothing stops the delayed path once back has been used, so the pending callback still runs and starts MainActivity again. The user ends up with a duplicate screen and has to press back twice. I want one guard shared by both paths: whichever runs first marks the hand-off as done, and the other does nothing. I will also remove the pending callback. A guard alone is cheaper than tracking every scheduled Runnable, and it also covers a callback that lands while the activity is finishing.

The test launches the splash and calls onBackPressed. It checks that the next started activity is MainActivity. It then sleeps past the splash delay, idles the main Looper, and asserts that no further activity was started. The sleep has to be long enough to cover the real delay, which I still need to check in the splash code.